The pay callbacks in the order screens take parameters named s, s1 and s2. Someone reading or editing onError or onFailure cannot tell which string is the error code, the message, the order id, the shopping id or the result data without reading comments that restate the names. Give these parameters meaningful names so that the pay-result wiring reads clearly and is harder to get wrong. Behavior stays the same.

OrderPayCallback extends ICashierService.PayCallback. Its onError(String s, String s1, String s2) hides loading. It then opens the pay result page with status "1" and s1 as the content, and finishes the screen. onFailure(String s, String s1) opens the result page with status "0", the success text, s as the shopping id and s1 as the data. The comments explain what s and s1 mean. The names are the only problem here. I will rename onError's parameters to errCode, errMsg and orderId, and onFailure's to shoppingId and payResultJson. The errCode and orderId names are my inference, since neither value is used in this code. payResultJson assumes the data string is JSON, and I should still check that. The map keys, status values, close link and navigation calls stay exactly as they are. Parameter names don't affect overriding in Java, so ICashierService itself needs no change.

The anonymous PayCallback in OrderListPresenter has the same s/s1/s2 naming. I will rename its parameters the same way so the two callbacks match. Each onError comment that mentions s1 should say errMsg instead, and the comment that only existed to say "s is the shopping id" can be shortened. A test should check that the arguments still land in the same keys: errMsg goes to pay_result_content with status "1", and shoppingId and payResultJson go to pay_result_shopping_id and pay_result_data with status "0".